Every test class that talks to the stub API server repeats the same code: create an ApiServer, start it before each test and stop it afterwards. This is noisy and easy to get wrong. Some classes null-check in teardown and others do not. The goal is for a test class to declare the server once and have JUnit manage its lifecycle around each test.

Right now CommandsTest creates and starts ApiServer in its @Before method, just before it builds the FragmentActivity. Its @After method stops the server only when the field is non-null. The null check exists because unreachableServerFailsWithoutAResult stops the server itself and then sets the field to null so teardown skips it. Many other test classes copy the same start/stop pair. I want ApiServer to act as a JUnit rule: a public final field annotated with @Rule. JUnit rules wrap the @Before and @After methods, so the server is still running before the activity is built in setUp. That keeps the current ordering, and each class keeps only the setup that is really its own.

The tricky case is the test that stops the server on purpose. With a final field it can no longer null the server out. The rule's own teardown will then call stop a second time. ApiServer probably needs a look to make sure a repeated stop is harmless. This test should still show that an unreachable server gives no result, and it must not fail during teardown. Every other ApiServer user needs the same conversion to the rule, and their unused After/Before imports must go.